The store detail screen misbehaves in several small ways. A coupon with no expiry date or condition still shows the previous coupon's text, or the word "null". In a login popup with no history, back does nothing and the popup cannot be closed, and a page that closes its own window leaves the popup on screen. Pulling to refresh on the deals tab does nothing. Once the last page has loaded, load-more never comes back. A failed later page wipes the rows already shown. A URL without a host can crash link handling. Two open store screens share one store link. All of these should behave sensibly.

In the coupon dialog, the validity and condition views are set only when the coupon has a value, and nothing clears them otherwise. Since the same views are reused, a coupon without an expiry or condition shows the old text. The validity line also appends an empty string to the result of parseDateToddMMyyyy, so a null from the parser shows up as "null". I will set an empty string when the value is missing or cannot be parsed, and do the same in the else branches for both views.

The back handling for the popup web view consumes the key whenever web_pop is true, but it only acts when mWebviewPop can go back. With no history, the user is stuck. When there is no history I will clear web_pop, remove the popup from mContainer and drop the reference. onCloseWindow currently only logs, so a site that closes its own window leaves the popup in place. It should do the same cleanup, removing the window it is given. With web_pop false, the later back presses should skip the popup branch. I still need to check whether any other code uses mWebviewPop without a null check.

target_url is static, so a second instance of this activity overwrites the first one's store link in its onCreate. Making it an instance field is the direct fix. The static prefix can stay shared, because it is a constant. In the URL override, host.equals throws when the parsed host is null. Flipping each comparison to put the literal first handles that case without adding another branch.

On the deals side, onRefreshStarted only handles tab_select 1, so pulling on tab 2 does nothing. I will start getLatestDeals from there and set loadingMore the way the load-more path probably does, so the usual end-of-load handling runs. The task fetches from latestStart. After the last page, latestStart holds the 0 that the server sent as next_start, so a pull at that point asks for the first page again. For that to work, three things in the result handling have to change. First, load-more must follow next_start both ways. Right now it is only ever switched off, so after a fresh first page it would stay dead. Second, a response fetched with latestStart 0 must clear latestdealListFull, or the first page gets appended after the old last page. Third, the failure branch must show the "sorry" layout only when nothing is loaded yet. Today a failed later page hides the rows the user is reading. A pull in the middle of the list still loads the next page rather than restarting, and I am leaving that as it is.

The other deal screens have the same only-switch-off pattern and the same missing clear, and they need the same treatment: the subcategory store screen and both lists in the best offers fragment. The subcategory screen's pull only reloads its web view, even when that view has no page. The fragment starts and ends the refresh on the wrong tab's indicator in its web client.

For tests, I want to check the following. Open a coupon with an expiry and condition, then one without, and the fields should be empty. Back in a popup with no history should close it. A window.close from the page should remove the popup. A pull on tab 2 after the last page should give a single fresh first page with load-more enabled again. A failed second page should leave the first page's rows visible. A failed first page should still show the sorry layout. A URL with no host should not crash. Two instances should each keep their own target_url.